The frequency-limit handling in the write validator is hard to follow and easy to break. After the Tx limits are read, the variables named for the Tx frequency are reused to hold Rx values. The Rx limits then exist in two copies under different names. Each MHz string is built through a throwaway one-element array. The received frequency gets a pointless alias, and an int is boxed only to be unboxed again. I want this section rewritten so each limit lives in one clearly named variable. Every validation result and every error message must stay exactly as it is today.

Right now the code reads the device field values into `s` and parses the Tx frequency minimum and maximum. It keeps the Hz values in `devBrTxFreqMinHz` and `devBrTxFreqMaxHz`, then divides `devTxFreqMinVal` and `devTxFreqMaxVal` down to whole MHz for the message strings. Then it parses `s[4]` and `s[5]` twice. One copy goes into `devRxFreqMinVal` and `devRxFreqMaxVal`. The other goes back into `devTxFreqMinVal` and `devTxFreqMaxVal`, which are snapshotted into `rttERxFreqMinHz` and `rttERxFreqMaxHz` and then divided to build `devBrRxFreqMin` and `devBrRxFreqMax`. A comment admits that from this point the Tx-named variables hold Rx values. That kind of thing invites a later edit to read the wrong limit.

The problem is variable reuse and duplication, not arithmetic. `rttERxFreqMinHz` always equals `devRxFreqMinVal`, because both come from `Integer.parseInt(s[4])`. Likewise `rttERxFreqMaxHz` always equals `devRxFreqMaxVal`. So the RTTE capability check through `hasCommonPart` can take `devRxFreqMinVal` and `devRxFreqMaxVal` directly. Its two bands, 380000000 to 524000000 and 132000000 to 174000000, stay the same. The Rx MHz strings can come from `devRxFreqMinVal / 1000000` and `devRxFreqMaxVal / 1000000`. That is the same truncating integer division as before, so "851" for 851012500 Hz comes out the same. The one-element arrays around `Integer.toString` add nothing, so the strings can be assigned directly. `RxC1` is only an alias of `freqRxHz`, so the range check can compare `freqRxHz` against the Rx limits directly. `Integer.valueOf(Integer.parseInt(radioReq))` assigned to an int just boxes and unboxes, so `Integer.parseInt` alone gives the same value and throws the same `NumberFormatException` on bad input.

I could keep `rttERxFreqMinHz` and `rttERxFreqMaxHz` as named copies, and that would be a smaller change. But they would still be two names for the same number, which is exactly the confusion I want gone. Relying on `devRxFreqMinVal` and `devRxFreqMaxVal` staying in Hz is simpler, and I'll update the comment to say so.

The main edge case is that `devTxFreqMinVal` and `devTxFreqMaxVal` now keep the Tx limits in MHz instead of ending up holding the Rx limits in MHz. Before finishing, I need to check every later use of those two variables in this method. I also need to know whether they are fields that other methods read. Any reader that quietly depended on them holding Rx MHz would change behaviour. If such a use exists, it should switch to the Rx variables explicitly. Otherwise the values those variables hold just become what their names say. I'll also confirm that `devRxFreqMinVal` and `devRxFreqMaxVal` are ints, which seems likely given the `parseInt` assignments, so that `hasCommonPart` and the `freqRxHz` comparison keep the same types. Parse failures still throw into the existing catch in the same order, because `s[4]` and `s[5]` are still parsed at the same points.

Nothing outside this method should need to change, since `BrUtils.handleFreqOutOfHwRangeOnWrite` still receives the same `devBrRxFreqMin` and `devBrRxFreqMax` strings. Removing `RxC1` and the array locals leaves no other references to them.

Tests should pin down the following:
- For device limits that are not whole MHz, the Rx out-of-range message carries the same truncated MHz text.
- A received frequency exactly at the Rx minimum or maximum is accepted, and one just outside either limit is rejected.
- The RTTE check sets the enum to 2 and refuses the write when the Rx range misses both bands, and passes when it overlaps either one.
- A null or numeric `radioReq` still produces the same SAC-card branch.